The incoming-message helper in XmppMessageHandleUtil carries sloppy local names: a misspelled "isFirtst" flag, a numbered "intent1" for the only broadcast intent, and an "e2" catch variable where no other exception variable exists. These make the code harder to read and search. The names should be cleaned up to plain, correctly spelled forms without changing any behaviour.

The class has three locals with poor names. In the timestamp parsing the ParseException is caught as e2, though there is no e or e1 beside it. The new-friend conversion parses msgVo.getIsfirst() into a flag spelled isFirtst, then passes isFirtst == 1 to setNewFriend. After processMessage, the code builds intent1, sets Global.MESSAGE_ARRIVED and broadcasts it, but there is no second intent. I rename these to e, isFirst and intent. Each is a local confined to one method, so nothing outside the class depends on them. Renaming them is enough. Restructuring the code, for example simplifying the redundant "? true : false", would go beyond a naming cleanup.

The edge cases are name clashes. I need to confirm that no other variable named e, isFirst or intent is already in scope in those methods. That includes the empty catch (Exception e) around parseInt: it is a sibling block, not an enclosing scope for isFirst, so it does not clash. The same cleanup is being done in other classes. No test needs to change. Compiling, and confirming that the MESSAGE_ARRIVED broadcast and the new-friend flag behave as before, is the whole check.